The appointment search models (the doctor bean and its department and search-result siblings) expose PascalCase Kotlin properties such as DocName and IsSpeDept, because they mirror the server's JSON keys. Kotlin code should use idiomatic camelCase names while the same JSON payloads still parse without change.

NewDocBean currently names its properties exactly like the JSON keys: Id, Sort, Initial, ListImage, DocName, DocDepts, DocTags, IsAIDoc. Gson maps them by field name, which is why they look un-Kotlin. If I only rename them to camelCase, Gson stops matching the keys and every field silently falls back to null, zero or false. So each renamed property gets a @SerializedName with the original key. I prefer that to a global field-naming policy on the Gson instance. A policy would touch every model in the app, and these keys do not follow one consistent casing rule; NewDeptBean keeps ID, for example. The class stays @Keep, so the annotations are still there at runtime.

The same treatment applies to NewDeptBean and SearchDocBean, since SearchDocBean nests both types. Every call site has to move to the new names, such as dept.isSpeDept in FindAppointmentFragment. Any adapter that reads doctor fields still needs a look. A test should parse a sample search response and check that id, docName, docDepts and isAIDoc hold the expected values. It should also check that a response missing DocTags or IsAIDoc leaves those fields null or false.